Kotlin callers of AgreementHelp's update checks have to spell out an anonymous AgreementUpdateListener object just to react to the result. They should be able to pass a plain lambda of the update flag and new MD5 instead, while Java callers keep using the listener interface unchanged.

AgreementHelp's companion exposes checkUpdate(activity, listener) and checkUpdateLocal(activity, listener), and both take an AgreementUpdateListener whose single method is needUpdate(Boolean, String). Java code, such as LoginFragment calling AgreementHelp.Companion.checkUpdateLocal with an anonymous listener, handles that fine. But if the listener is declared as a Kotlin interface, which its use here suggests, Kotlin callers cannot pass a lambda and have to write object : AgreementUpdateListener each time. Turning it into a fun interface would also help, but that changes the declaration and depends on the Kotlin version. So I'm adding overloads that take a (Boolean, String) -> Unit and wrap it in a private asListener adapter that forwards to the existing functions.

The behaviour has to be exactly what the listener versions do. checkUpdate takes a non-null FragmentActivity, and checkUpdateLocal keeps its nullable one. Per the existing doc, a null activity means the lambda is never called. A test should check that the lambda gets the same update flag and MD5 the listener would, including the (false, "") failure path, and that it is skipped for a null activity.